Several Robolectric test classes for the norm, policy, share-pictures and look-books screens repeat the same small steps. Each unwraps a pull-to-refresh list to reach its inner ListView, each reads a TextView's text through a cast, and the norm and policy search tests both check the empty-search refusal toasts in the same way. Some classes carry their own private copies of the list unwrapping. This duplication makes the tests noisy and easy to let drift apart. The tests should share these steps so each one reads as its scenario, with no change to what is asserted.

Right now A09NormTest has a private static `list(Activity, int)` that casts a view to PullToRefreshListView and returns `getRefreshableView()`. A09SharePicturesTest has an identical private copy. A09PolicyTest inlines the same cast in two places. The TextView reads are inline casts everywhere, like `((TextView) a.findViewById(R.id.tv_specialty)).getText().toString()`. The norm search test begins with a six-step block: press search on the empty `edt_search` and expect "请输入您想要搜索的内容", call `nextToast`, click `tv_cancel`, and expect "请输入搜索内容". A09PolicyTest repeats that block word for word for PolicySearchActivity.

The generic helpers belong in BackendHelper, which every one of these tests already uses. That covers `list` for the pull-to-refresh unwrap and `text` for reading a TextView. Other test classes call `text` on a Dialog as well as on an Activity, so it probably needs overloads or a parameter type that covers both. I need to check that when I write it. With those in place, the private `list` in this class goes away. So do the PullToRefreshListView import and the `Activity` import, except that the new shared method still takes an Activity, so `android.app.Activity` stays imported here.

The empty-search check is specific to search screens. I considered putting it in BackendHelper too, but it asserts particular toast strings and view ids (`edt_search`, `tv_cancel`) that belong to these search activities. So I keep it in A09NormTest as a package-private static `emptySearchIsRefused(Activity)`, and A09PolicyTest imports it statically. It returns the EditText, because both callers go straight on to `setText` and a real search on that same field. Returning it avoids a second `findViewById`. It must keep the `nextToast` call between the two assertions. Without it, the second `toast()` would probably still see the first message. The order also stays keyboard action first, then the button.

The toast strings, ids and request parameters all stay the same, so the tests pin down exactly what they did before. The only check is that each test class still compiles and passes after the switch. I also need to find every leftover PullToRefreshListView and TextView import in the edited classes and remove any that are now unused. TextView is still needed in this class because of `TextView` references elsewhere, so I'll leave it.